In the wallet detail list, load more computes the next page from whatever the page value currently is, not from the last page that actually arrived. If the page value moves ahead of the data that came back, load more can skip or repeat pages. Load more should always request the page right after the last one received.

Right now the load-more listener sets mViewModel.page to its current value plus one. It force-unwraps that value, and a comment says it relies on initView having set page to 1 first. So page acts as both the request trigger and the record of progress. If a load-more fires again before the previous response lands, or the page value gets bumped some other way, the next request is based on a page that never arrived. Pages can then be skipped, and the null assumption is fragile.

I want to track progress separately. I'll add a private loadedPage that starts at 0. In setAdapter, which runs when a response arrives, I'll set it from mViewModel.page.value and fall back to 1 if that is null. Load more will then request loadedPage + 1. Refresh still sets page to 1, and the next response resets loadedPage. A test should check that two quick load-more triggers ask for the same next page rather than jumping ahead, and that after a refresh the next load more asks for page 2.